The return-interstitial work for the radio large player is trapped inside an anonymous posted lambda, so it cannot be run on its own, whether by other scheduling code or by a test. It should be directly callable, keep its detach guard, and still be deferred when scheduled.

Right now `schedule` posts a lambda to the handler. The lambda returns early if `fragment.isAdded()` is false. Otherwise it calls `InterstitialAdManager.INSTANCE.maybeShowNaturalInterstitial` with `requireActivity()` and the tag "radio_large_player_return". Because that body has no name, nothing outside the lambda can call it. Elsewhere I'm turning posted work into public, named entry points so the shared task runnable can dispatch to real methods, and this scheduler should follow the same pattern.

I'll move the body into a public static method that takes the fragment and have `schedule` post a call to it. The class is final and holds no state, so static fits better than an instance method. The `isAdded` check must stay inside the new method, not in `schedule`. That way every caller, posted or direct, is protected from `requireActivity` throwing on a detached fragment.

Whether any dispatcher should call this method directly still needs a look. Tests should cover three cases. A detached fragment must cause no ad call and no exception. An attached fragment must trigger exactly one call with that tag. `schedule` must still post the work rather than run it inline.